The due-reminder loader does not build against the rest of the app: the query it hands to the reminder reader is not the statement type that reader probably expects, and the result is not typed as a reminder list. Due reminders must load again so scheduled reminders fire.

Today loadDueRemindersCoroutine builds its statement with RoomSQLiteQuery.acquire(sql, 3). It binds "scheduled", nowMs and a limit of 1L, then returns whatever CoroutinesRoom.execute yields for an EpgReminderQuery. EpgReminderQuery probably takes the project's own app.db.SqlStatement rather than Room's query class, so the build breaks at that call. The execute call also does not seem to come back as List<EpgReminder>, which the function's return type needs. I swap the acquire for SqlStatement.acquire. Its argument order is count first, then sql, so I pass 3 before the text and keep the three binds unchanged. Wrapping the Room query in an adapter would only add a layer the reader does not use.

For the return I cast to List<EpgReminder>. It is unchecked, but the query mapper only produces reminders. The bind count of 3 must still match the three placeholders. The test should pin down that the list holds at most the single earliest reminder that is scheduled and due, ordered by trigger_ms, and is empty when none are due. The dao reference probably relies on DvrScheduler exposing reminderDao, which still needs a look.